The codebase has redundant casts that add noise and trip IDE and lint warnings. One example is casting the result of LayoutInflater.inflate to View when it already returns a View. We want these redundant casts cleaned up across the app so warnings go away and the code reads more plainly, with no change in behavior.

In ActivityCouponDetail, addUnselectedCourses and addSelectedCourses inflate R.layout.object_select_batch into llUnselectedBatch or llSelectedBatch. Each wraps the result in an explicit (View) cast. inflate already declares View as its return type, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the inflation, the parent and the attachToRoot=false argument exactly as they are.

The same pattern appears elsewhere, so I am doing a project-wide sweep instead of a one-off edit. That covers (View) around findViewById, a (LayoutInflater) cast on LayoutInflater.from, a (Context) cast on mContext, and (Datum) casts in AdapterFiles, where the now-unused Datum import also goes. I'll leave the typed casts like (TextView) alone for now. They are also removable, since findViewById is generic, but that is a separate decision. No behavior changes, so a clean build and the existing screens still rendering the batch rows are enough to check it.